The integral rules screen fails when the server sends rule ids as text, like the UUID in the sample in the JsonIntegralRule comments, instead of numbers. The hobby class id has the same kind of mismatch. The app should parse these records and show the rules normally. The test base also needs a way to edit the test server's seed data generally, so that a test can reproduce this case.

The model fields are typed as int. JsonIntegralRule.tid and JsonHobby.classID are both int, but real payloads can carry a string id such as a UUID. Parsing a text id into an int probably fails, and then the rules list never renders. The fix on the model side is to make those fields String. I still need to check every caller that reads tid or classID as a number, such as comparisons, intents and bundles, and update each one. To pin this down in a test, a rule in the fake server's seed data needs a text tid.

Right now AppTestBase only has addCourses. It reaches into ApiServer's private data field and its seed by reflection, and it edits the courses array while holding the data object's lock. I don't want a second copy of that reflection in each test. So I'll pull it out into a changeSeed helper that takes a Consumer of the seed JsonObject and runs it inside the same synchronized block. Then addCourses becomes a call to that helper. Holding the lock matters because the server may be reading the seed while it handles a request. The new test signs in and sets the first integralRules entry's tid to a UUID string. It then opens IntegralRule and waits until "每日打卡" appears in the recycler view.